Redundant casts are cluttering the list-handling code. Values that already have the needed static type, such as the view returned by `getRefreshableView()` on the pull-to-refresh list, are still cast explicitly. This triggers lint and IDE warnings and hides which casts actually do something. The redundant ones should go, with no change in behaviour.

In `SearchResultsFragment`, the list view is set up in two places: once when the view is created, to attach the item-click listener, and once when results arrive, to set the adapter and read `getLastVisiblePosition()`. Both places cast `listView.getRefreshableView()` to `ListView`. The pull-to-refresh list's refreshable-view type is probably generic, so that call already returns a `ListView` and the cast does nothing except raise a redundant-cast warning. The same pattern appears in `SearchPageAllActivity`, and in `DownloadListAdapter`, where `fragment.listView` is cast to the type it already has.

I'm only dropping the redundant casts. I'm not changing field types or how the views are looked up. The `findViewById` casts stay, because they are still needed. Nothing should behave differently, so no new test is needed. A clean compile, with the warnings gone, confirms the types line up.